Contracts saved from the new-contract form store the fine and interest as the plain numbers typed, such as 2 and 1. The contract pages read these fields in hundredths of a percent, so saved contracts show the wrong rates. A typed "2" and "1" should be stored so that tenants later see "multa de 2%" and "juros de 1%".

SaveAction builds the POST /contratos body. Amounts in reais already go through as cents. The fine and interest, though, are sent with number(penaltyPct) and number(interestPct), so "2" goes out as 2. The rest of the app reads multaPct and jurosPct as hundredths of a percent. The test fixture now holds 200 and 100 for a 2% fine and 1% interest. So a contract saved from the form claims a fine a hundred times too small. The fix is to send the two percentages the way money is sent: BrazilFormatter.parseMoney(text(...)) turns "2" into 200 and should read a comma decimal like "2,5" as 250. That is the same scale, so I reuse it rather than writing a new parser. I also update the header comment to say the fine and interest go in hundredths of a percent.

The display side also needs to read that scale. The tenant's charge card moves from ResponsibilityUi.j to BillingUtils.formatPercent, and the fixture changes from 2 and 1 to 200 and 100. The save test should check that the stored contract has multaPct 200 and jurosPct 100. A tenant test should check that "multa de 2% e juros de 1% ao mês" shows on the bill and "multa de 2% + juros de 1% ao mês" on the contract document.